This class still refers to its helpers under the old names used elsewhere in the app. The image loader and JSON parser appear under unclear short names. Toasts, logging and UI-thread posting go through old helper classes that the rest of the project is moving away from. We want this class to use the same readable library names and shared utility classes as the surrounding code, so it stays consistent, keeps compiling as the old helpers are retired, and is easier to read. Nothing it does should change: login, token handling and sharing must work exactly as they do now.

Today the class imports the image loader as `c_2` and the JSON parser as `f_2`, both under unclear short package names. It shows messages through `CommonUtils.showMsg`, logs through `app.parcel.LogUtils`, and posts work to the main thread with `ThreadUtils.runOnUIthread`. Other classes that work with this one, such as the MQTT helpers, the WeChat login flow, the OkHttp manager and the send box, are switching to `AppUtils`, the library's `LogUtils`, `StringUtils` and `ThreadTaskUtil`, and to `Gson`, `Glide` and `EventBus` by name. If this file keeps the old references, it is inconsistent at best. It probably stops compiling once the old helpers go away.

I want to change only the imports and the type and class names at each call site. I'll leave the member calls alone, so `jsonParser.k(...)`, the `.b().t(...)` / `.v(...)` chain and `.m(...)` stay as they are. I could also rename those calls or the anonymous `f.c.a.r.i.f_2<Bitmap>` target. That would widen the change and needs a check that the new types expose the same methods, so I'll leave both for a separate pass. I still need to confirm that `AppUtils.showMsg(String)`, `ThreadTaskUtil.runOnUIthread(Runnable)` and the library `LogUtils` have the same signatures and behaviour as the classes they replace.

The existing behaviour has to survive unchanged, including the odd parts. The token response body is read on the network thread and only then posted to the UI thread. The failure path still calls the callback directly from the network thread. If the parsed `WXAccessTokenInfo` is null, neither success nor failure is reported. In `sharePicture`, an empty bitmap path still falls back to the launcher logo resource, and otherwise the path is loaded. The "not installed" message text stays the same.

A test should pin down four things. The build succeeds with the old helper imports gone. The not-installed branch still shows its message and returns before sending the auth request. `processGetAccessTokenResult` still runs on the main thread after a successful response. Sharing with an empty bitmap path still loads the default logo. The remaining files in this rename need the same treatment.